Event logging in EventLogger and user-property setting in RemoteConfigCallback reach into the analytics object's internal field `a` and call unnamed methods with magic positional arguments. This is brittle and unreadable. Both should go through the public Firebase Analytics API with the same behaviour.

Right now EventLogger logs an event by calling `a.c((String) null, k, data, false, true, (String) null)` on the object returned by `AnalyticsKt.getAnalytics(Firebase.INSTANCE)`. RemoteConfigCallback sets a user property with `a.a((String) null, name, userType, false)`. Both bypass the public surface. The meaning of the null origin and the boolean flags is unclear from here, and any change to that internal layout breaks these calls silently. The public `logEvent(key, bundle)` and `setUserProperty(name, value)` take exactly the values we already have. Switching to them keeps the key and bundle handling and the debug log line as they are.

The main risk is that the public methods pass different flags internally than the ones hard-coded now. I expect them to match the plain app-origin path, but that still needs a look. Other call sites that touch `.a` directly probably need the same treatment, so I'll search for them. A test should pin down that `logEvent` receives the same key and bundle, that `setUserProperty` receives the same name and value, and that the `AdReporter` forwarding after the log call still runs.